The project access level enum still offers read-only and shared access, but only exclusive access is meant to exist now. Callers and parsers can still pick or accept "ReadOnly" and "Shared". The enum should allow exclusive access only, and its raw value, token and lookup should stay consistent with that single level.

Right now ProjectAccessLevel has READ_ONLY(0), SHARED(1) and EXCLUSIVE(2), mirroring WbsShareStatus. The constructor stores the raw value only when it falls within 0 to 2, and anything else keeps -1, which is what NULL relies on. The enumTokens array is indexed by raw value and holds "ReadOnly", "Shared" and "Exclusive". The static tokenMap maps the lowercase forms back to constants. To drop the two levels I could delete the constants and keep EXCLUSIVE at 2, but enumTokens is indexed by raw value, so index 2 would run past a one-entry array. Instead I renumber EXCLUSIVE to 0, shrink the constructor bound to 0 to 0, and trim enumTokens and tokenMap to just "Exclusive". NULL still gets -1 and keeps its null toString and empty description.

Changing the raw value of EXCLUSIVE from 2 to 0 is the risky part. Anything that persists the value or compares it with WbsShareStatus access levels probably needs a look. Code that references READ_ONLY or SHARED elsewhere also has to change. A test should check that EXCLUSIVE has raw value 0 and token "Exclusive", that "exclusive" resolves to it, that "readonly" and "shared" no longer resolve, and that NULL keeps -1.